Content-Range parsing for the range downloader is written twice. There is a Kotlin version next to the downloader, and there is the TimeRangeParser that was meant to take over this job. The two can drift apart in how they read "bytes start-end/total" and the 416 "bytes */total" form. Parsing should live in one place, with the downloader delegating to it.

Right now RangeDownloader.parseContentRange returns null for a null header. Otherwise it tries contentRangePattern and builds a ContentRange from group 1 as a long and group 3 via toLongOrNull, so "*" gives a null total. If that pattern fails, it tries unsatisfiedRangePattern and returns start 0 with group 1 as the total. TimeRangeParser.parse does the same thing with the same patterns, but it still points at Downloader's patterns and was left pending. I'll point TimeRangeParser at RangeDownloader's companion patterns. Marking those patterns @JvmField makes them plain static fields, so the Java side can read them directly without going through companion getters. parseContentRange then becomes a one-line delegation that keeps its signature, so callers don't change.

Tests should pin down a full header with a numeric total, a "*" total, a 416 "bytes */N" header, a null header and a non-matching header returning null. Behaviour when group 1 is too large for a long probably deserves a look as well.